Each FUX (first-use hint) caller codes against its own FuxListener from a different package, and each uses different names for the same fullscreen view setup and callbacks. The email stats hint should use the single listener from the fuxview library and its shared setup names, so every FUX caller looks the same and stays easy to maintain.

Today EmailStatsFuxController imports FuxListener from a local listeners package. It configures the FullscreenFUXView through stickyLayoutResId, anchorConfig and applyLayout(). Its listener overrides onFuxDismissed, which scrolls the list back to position 0 and clears its touch listener. Other callers do the same job with fuxevents, fuxcallbacks, fuxlisteners and fux listeners. They also use their own names, such as onClosed, onFuxViewDismissed, bindTag and layoutRes, and TimeSlotFuxController uses single-letter ones. The common vocabulary is com.getbase.fuxview.FuxListener, with onShown, onNext and onDismissed, plus layoutResId, target, prepare(), setKey, setText and show(). I am moving this controller onto those names and not keeping per-caller aliases, since aliases would keep the duplication alive.

Behaviour must stay the same. The key "key_email_stats_fux", the sticky layout, the FuxViewConfig with padding 16, the position and the dismiss handling do not change. The old local listener packages probably need deleting once nothing imports them. If any caller still overrides an old method name, its callback would silently stop firing. That argues for @Override on every override, so the compiler catches it. A test should check that dismissing the email stats hint still scrolls to the top and drops the touch blocker.